The canvas screen doesn't build against the image tool. When an image is loaded, or fails to load, the screen needs to redraw the drawing surface, mark an image as pending or cleared, and show the custom tool UI, but ImageModeTool keeps that state private. The screen needs access so image insertion works again.

Right now ImageModeTool keeps context, drawing, imageRequested and currentImage private. Only component is public. CanvasActivity's image-loading callback wants to invalidate the surface through imageTool.drawing cast to DrawView. It sets imageRequested to true once the image is placed and calls component?.showCustomTool(). On the error path it clears imageRequested so the next press starts fresh. None of that compiles against private members. The activity also referred to older names like drawingView, sizeSet and callback, and those are being switched to the current ones.

The smallest fix is to drop private on those four members so the activity can reach them. The other option is narrow methods on the tool, but that means more surface to design right now. Opening imageRequested does weaken the documented rule that only cancelStroke clears it, because the activity now clears it on error too. That comment probably needs revisiting. Paint stays private. A test should cover two cases: after a successful load imageRequested is true and setMode or pressAt start no new image, and after a load error it is false.